The source picker screen still uses the old service accessor, unclear one-letter stream calls and the old debug logger, while the neighbouring source and recent screens are moving to the shared client and named stream operators. It should save the chosen source on close and log failures the same way as the rest.

Right now `finish()` fetches the sync service through `AppComponents`, calls `setCurrentSource` with the fragment's selected index, and chains everything through `.a(...)`. That includes an unclear `P()` that probably binds to the lifecycle. The error path writes through `DebugLogger.error`. The sibling screens (the source info screen, the source list fragment, the recent tabs) are switching to `ApiClient2.getInstance()` with `compose(bindToLifecycle())`, `compose(SchedulerTransformers.ioTransformer())` and `subscribe(...)`. If this screen stays behind, it keeps depending on the old accessor and stream API.

I'll follow the same pattern: `ApiClient2` for the service, `bindToLifecycle()` instead of `P()`, and `Logger.getInstance().errorWithThrowable` with the same tag in `finishWithError`. The service call becomes `getSourceByIndex`. I still need to confirm that it saves the selection as the comment promises and doesn't just look the source up. Success and failure keep going to `finishWithResult` and `finishWithError`, and the failure path still sets `RESULT_CANCELED`. A test should check that closing the screen stores the chosen index and returns OK, and that an error returns `RESULT_CANCELED` and logs the throwable.